The grid setup in BrowseFragment hardcodes magic numbers for the directory row height (7) and for column counts in portrait (36) and landscape (60). Other grid values already come from named settings in Tools. Gather these too, so the layout is tunable in one place and reads consistently.

Right now the orientation branch in BrowseFragment writes literals straight into Tools: dirHight gets 7 before the orientation check, columns gets 36 in portrait and 60 in landscape. Meanwhile fileColumns and the itemsInRow divisor already use FILE_COLUMNS_PORT_HIGHT and FILE_COLUMNS_LAND_HIGHT. So half the grid geometry lives in Tools and half is scattered here. That makes it easy to retune one value and forget the matching one, especially since itemsInRow is the integer quotient of columns by the file span.

I'll follow the pattern already used here. I'll add named constants in Tools (DIR_DEFAULT_HIGHT, PORT_COLUMNS, LAND_COLUMNS) holding exactly 7, 36 and 60, and reference them here. Keeping the existing HIGHT spelling matches the neighbouring names. Because the values don't change, behaviour should be identical. Those constants must exist in Tools alongside this edit. A check should confirm that columns, itemsInRow and dirHight come out as before in each orientation.